The answerer list screen names its caught MoerException "meo" in the two response handlers that parse groups and answerers. The name is unclear and does not match the naming elsewhere. It should be renamed to a conventional name so the handlers read cleanly, with no change in behaviour.

In AnswererListFragment2, two callbacks each wrap a parse call in a try/catch for MoerException: AskManager.getInstance().parseGroups on the groups response, and parseAnswerers on the answerers response. Each binds the exception as "meo", casts it to ExceptionCallback, and passes it with getContext() to ExceptionHandler.getInstance().handle. The name is unclear. Renaming it to "e", the usual catch-variable name, makes the handlers easier to scan. Nothing else in the catch blocks changes: the cast, the handler call and the argument order stay exactly as they are.

The cast to ExceptionCallback is odd and probably deserves a look. I'm not touching it, so this stays a pure rename. The same cleanup applies next door, where AnswererGroupFragment.setGroups takes a parameter called "g" that becomes "groupList". Since only local names change, the code should compile the same, and no new test is needed beyond confirming that the existing parsing and error paths still build and run as before.